Our widgets build their click indication with `rememberRipple` from Compose Material. That API is deprecated, so the build throws deprecation warnings and the code will break when it is removed. Move the unbounded ripples to the current, supported Material ripple API, with no visible change in how the widgets behave.

Right now `PointsWidget` takes its indication from `rememberRipple(bounded = false)` inside `GadaTheme` and pairs it with a remembered `MutableInteractionSource`. The PayLater widget does the same inside its layout closure. `rememberRipple` is deprecated in favour of `ripple`, which the material package exposes directly. Its inputs look the same, so I can swap the call and the import and keep `bounded = false`. The existing comment still holds: an unbounded ripple is not clipped by the indication itself, and the widget's own `clip(RoundedCornerShape(8.dp))` stays in place.

I am not wrapping the new call in `remember`. `ripple` is meant to be a plain factory that returns a stable indication. This needs to happen in every file that imports `rememberRipple`, not only these two, so I still have to grep the whole project. A test, probably a screenshot or UI test, should confirm that pressing the widget still shows an unbounded ripple and that clicks still fire.